In AllBrandActivity, the lambda that groups brands by their sort letter names its pair (t, u). That tells readers nothing about what each part holds. Give the destructured parts names that say what they are, so the header-building loop reads clearly. Keep its behaviour exactly as it is now.

The list-building code sorts the brands by brandNameSort, groups them by that same key, and walks the groups. For each group it adds a BrandLetter header, falling back to an empty string when the key is null, and then adds the brands in that group. The comment above it explains that sorting first keeps the groups in key order. The loop is correct, but the destructured names t and u force a reader to work out that the first is the letter key and the second is the list of brands.

I am renaming them to letter and brands, which match the BrandLetter type and the content of the group. This is purely a rename inside the lambda. The sort, the grouping, the null fallback and the assignment to binding.recyclerView.models all stay the same, so nothing outside the lambda needs to change. A test of the output order would pass unchanged. Keys B, A, B should still give header A, its brand, header B, then both B brands.